In the guessIcon activities, the field that holds the parsed tag of the tapped arrow button is called iconToLoad. The name implies it stores an icon number, but it only holds a direction code: 100 means back and 200 means forward. That misleads anyone reading changeIcon. Rename the field so it says what it holds, consistently across every guessIcon activity, with no change in behaviour.

Right now changeIcon parses the ImageButton's tag with Integer.parseInt and stores it in the int field iconToLoad. It then compares that value against 100 to step back and 200 to step forward. The icon that is actually shown lives in currentIcon, so iconToLoad is a misnomer. A reader could easily think it is the target icon index and compare it to currentIcon. The field is only read inside changeIcon as far as these lines go, but it is a class field, so I still need to search each file for other uses before renaming it.

I am keeping this a pure rename, to arrowDirection. Switching to a local variable or named constants for 100 and 200 would also help, but that grows the change across many near-identical activities. Behaviour has to stay exactly the same. A non-numeric tag still throws NumberFormatException, and any other number still does nothing. I have to update every declaration and both comparisons in each activity, plus the doc comment in guessIcon12 that names the field. Other activities not covered here probably need the same edit. There is no logic to test. It is enough that everything compiles and that the back and forward arrows still wrap between icons 1 and 9 as before.